Across the presenters, the reference to the attached view is called "presenter", both as the constructor parameter and in the code that reports loading, success and failure. Code like presenter.onSuccess misleads readers about which object they are talking to. The name should say what the object actually is, with no change in behaviour.

Right now StoreOrderDetailPresenter takes a StoreOrderDetailView named presenter and hands it to super. Then loadStoreOrderDetail calls presenter.onRequestStart() and forwards the repository callback's onSuccess and onFailure to that same reference. Because those callbacks live inside the anonymous ResultCallback, they are probably resolving the inherited field from BasePresenter, so the misleading name comes from the base class. Renaming only the constructor parameter would leave every body still saying presenter.x. I'd rather rename the base field to view and update every subclass in the same step: PictureSearch, BillDetail, Card, PersonInfo, GoodsFilter, GuideDetails, DistributorDetail, BillList and any others that still need a look.

This is purely a rename, and the call order stays exactly as it is. Here onRequestStart still fires on every load, and BillListPresenter keeps its firstLoad gate. One risk is shadowing: if ResultCallback or a subclass already declares something called view, the anonymous classes would bind to it instead, so I need to check that. A test should confirm that the view receives onRequestStart and then onSuccess or onFailure with the same message and code as before.